The agenda screen in AgendaFragment is out of step with the loader API that the other browser fragments now use. Its fetch-failure hook and its date-range load call should be brought in line, so the agenda still loads for a class and date range and still reports failed fetches.

Right now the agenda loader in AgendaFragment is wired through setOnFetchFailedListener for the failure hook and started with execute(LoadMode.FETCH, schoolClass, startDate, endDate). The other fragments are moving to one shared builder vocabulary. GradesFragment and ExtracurricularClassesFragment now route a failure-style lambda through setPagingInfo, and GradesFragment puts presenterCallback on setOrdering. Loading goes through explicitly named entry points such as loadForClassSubject, loadForClassAndSubject and loadByClassAndRange. The agenda code has to follow the same convention, or it probably stops matching the loader classes that change alongside it.

So I move onFetchFailed onto setPagingInfo and replace execute with loadForClassRange, with the same FETCH mode, class and date arguments. I keep setCallback, setErrorListener, setOnEmptyListener and setOrdering as they are. I don't add an adapter that keeps the old names, because the other fragments drop theirs outright. The loader class still needs a check that setPagingInfo really triggers the failure callback and that loadForClassRange honours both date bounds. A test should show that a failed fetch still reaches onFetchFailed, that an empty result calls setNoAgendaState, and that the no-loader branch still picks ACTION_NO_AGENDA or ACTION_AGENDA_AVAILABLE based on dayAdapter.isEmpty().